The pro app's offer editing has no screen test. Today nothing checks that editing a dealer's offer opens the salon offer form, that a brand and model picked in the salon's picker reach the server, or that the form's 360° row opens the salon's shooting screen. A dealer-side test in the pro adverts suite should cover this. It should reuse the existing brand-picker helpers rather than copy them.

The brand-picker test class already has the helpers this new dealer test needs. `pickFirst` waits for the picker's `PropertyFieldViewModel` to have non-empty view items and returns the first item's label. `rows` pulls the `RecyclerView` out of the form's `ButtonRecyclerBinding`. `position` finds a `FilterWidget`'s index in the form items and throws an `AssertionError` if the row is missing. `holder` makes and binds a view holder at a position through the adapter. All four are package-private statics, though. The new test lives in a different package, so it cannot call them. Copying them would duplicate the adapter and binding handling.

I'll make those four helpers public and import the brand-picker test class into the pro adverts tabs test. The salon fragments subclass the base form and picker types, so the helpers' parameter types should accept them; that still needs a check. The new test opens the salon form from an offer, taps the brand row and picks the first brand. It then picks the first model in the second resumed picker instance, returns to the form and presses its button. It should assert that the chosen brand and model appear in what the stub server receives. It should also assert that the 360° row opens `SalonCreatePhoto360Fragment`. The salon repository renames in other files must compile alongside this.